The debug screens reached through the settings do not work. Their feature-flag clients, account provider, IO scheduler and logout use case are never filled in, so opening them or switching a feature there breaks. Flipping a feature in the debug screens should take effect for the app.

DebugActivity declares several lateinit fields. They are the two FeatureFlagClient bindings separated by the ConfigClient scope qualifier (Account and Application), an AccountProvider, a Scheduler qualified with Io, and a LogoutFromAllUseCase. The class imports AndroidInjection, but none of these fields carries @Inject, so Dagger never assigns them. The qualifiers alone mark nothing for injection. The first read of any of them fails with an uninitialized lateinit property. The fix is to add @Inject to each field and keep the qualifiers beside it, so the two FeatureFlagClient bindings resolve separately. I prefer this to fetching the dependencies by hand, because it follows the injection the activity already sets up.

The account-scoped client needs an account in the injection graph. So the settings screen has to launch DebugActivity with the account, through the authenticated startActivity helper, not a plain Intent. A test should open the debug screens the way a user does: ten quick taps on about, then debug. It should open the features list and check that isTabletModeEnabled starts off. After switching it on, reopening the list should show it on.